On a genuine first run, MainActivity's redirect into onboarding is sometimes lost. The event has no replay, so if the onboarding flag is read before MainActivity starts collecting, the user never sees onboarding. The redirect should reliably happen on first launch, and the onboarding test should exercise it directly.

Today ShouldShowOnboardingCoroutine reads showOnboarding.first() and emits ReleaseModule or DebugModule on eventFlow right away. When the data store's cache is already warm, that read finishes inside onCreate, before MainActivity subscribes, so the emission goes nowhere. The test helper firstRunOnboarding works around this. It clears onboarding, launches with no redirect, clears the data store, and then navigates by hand with navigateToOnboarding. The real redirect path is therefore never tested.

I could add replay to the event flow. But one event per call is the contract, and a replayed event could fire again on the next collector, so I would rather leave the flow alone. Instead, after reading the flag, the coroutine waits on eventFlow.subscriptionCount until it is above zero, then emits. That way the first collector always gets the event. With this in place, the test helper can clear the data store, launch, and assert that OnboardingParentFragment becomes the primary navigation fragment. That pins down the redirect even when the cache is warm from an earlier test.